When an email is sent with only an HTML body, the message text reported for a delivery comes back empty. That hides what the recipient actually received. For HTML-only emails, the delivery's message text should show the HTML body.

Right now `getMessageText` in `MessagePerson` returns null when there is no message. For SMS and POST types it returns the type-specific text. Every other case falls through to `getMessage().getEmailBody()`. An email composed only as HTML has no plain body, so this fallthrough returns null or an empty string even though content was sent. The fix is to keep the plain body when there is one and otherwise return `getEmailHtmlBody()`. I treat null and empty the same, because the plain body is probably stored either way depending on how the message was built.

I considered preferring HTML whenever it exists. That would change output for existing mixed emails, so plain text stays the first choice. If both bodies are missing, the result is whatever the HTML getter returns, probably null, which is the same as today. I also update the javadoc. Tests should cover an email with an empty plain body and an HTML body, one with both bodies (plain wins), one with a null plain body, and the unchanged SMS and POST paths.